The Javadoc on the mic-seat tests in LiveSeatTest, and the class comment above them, refer to scenarios by "Job" numbers (50–54, 56, 101, 46). Those numbers mean nothing to someone reading the test source, and they go stale whenever the numbering elsewhere changes. Each test comment should describe its scenario in plain words only, with no job references. The class comment should no longer list job numbers. The heartbeat-dating guest scenario should be named for what it is. Test behaviour must not change.

Right now the class Javadoc of LiveSeatTest reads "Mic-seat jobs in a voice room, from the program's start (jobs 50-54, 56)". Each test method's comment but the last starts with a "Job N:" tag. That covers the unverified viewer asking for the mic, the admin working the queue, the admin acting on a seated user, pulling a user onto the mic, toggling mic and speaker, sending an emoji, and the silver frame seat. The last comment opens with "Job 46 in a guest's app". The numbers point at some external list of scenarios. Inside the source they only add noise, and they also drift: the class comment lists 50-54 and 56, yet the file also holds job 101 and job 46 scenarios. So the header is already inaccurate.

The fix is editorial only. I drop the "Job N:" prefix from each method comment and capitalise the first word of the remaining sentence, so "an unverified viewer..." becomes "An unverified viewer...". The descriptions already stand on their own, so nothing else in them needs rewording. I also remove the parenthetical job range from the class comment rather than correcting it. A corrected range would go stale again, and dropping it removes the cause of the mismatch.

The one comment that needs more than a trim is the dating-round test. "Job 46 in a guest's app: she comes in while the host's dating round..." loses its subject once the number goes. I replace the number with a short name for the scenario, "A heartbeat-dating round in a guest's app". The rest of that sentence then reads the same way it did before. The term "heartbeat-dating" is my best reading of what the dating round is called in this app. I should check it against the related host-side test or the feature's naming before settling on it. Numeric references that carry real meaning stay as they are, such as the message codes 549 and 578 and the await arguments 545 and 544. Those are protocol values, not job labels.

I considered keeping the numbers in a different form, such as a tag or an annotation. That would keep the same external coupling that makes the comments rot, and nothing in this file seems to consume such metadata. Plain prose is the simpler and more durable choice.

Other test files in the project probably carry the same "Job N" convention, since these tests look like part of a larger numbered suite. I should search the test sources for "Job " in Javadoc and apply the same cleanup there, so the convention disappears consistently rather than lingering in some classes.

Because only comments change, no test behaviour moves. Method names, assertions, waits and Robolectric config all stay untouched. The check is that the test class still compiles and the suite runs the same as before. A grep afterwards should confirm that no "Job" labels remain in the comments touched here.